Several identifiers in ChooseLocationActivity don't say what they hold, and some are simply misleading. The field holding the city from the latest location fix is called `text`. The variables that hold the previous row's pinyin initial are called `previewStr`, as if they were about previewing something. Anyone reading the location callback or the section-header logic has to work out what these names mean. Please give them names that describe their contents, with no change in behaviour. This matches a wider cleanup of misspelled and misleading names going on across the project.

The field `text` stores the city name from the most recent usable location fix, with the trailing "市" removed. It starts empty. The list setup uses it to build the `currentCity` header placeholder. The location callback overwrites it, and once the adapter exists it pushes the value into `currentCity`. The doc comment already says "City from the latest location fix", so the name `text` adds nothing and reads like a widget's text. I'll rename it `locatedCity`. That name matches the comment and makes the `currentCity.setName(...)` call read naturally. I also need to update the inline comment that says fixes "only update text" so it doesn't refer to a name that no longer exists.

In two places the code picks a section letter by comparing the current row's `getAlpha` result with the previous row's. This happens once when the alpha indexer is built and once in the adapter's `getView`. In both places the previous value is named `previewStr`, and it clearly means "previous". I'll rename it `previousStr` in both spots. I'll keep the two loops identical otherwise, because the header logic depends on them agreeing. The `" "` fallback for index 0 stays as it is, since getAlpha never returns it, so the first row always starts a section.

I'm deliberately not restructuring anything. For example, the two copies of the previous-letter comparison could be merged into one helper, but that would mix a behaviour-bearing refactor into what should be a pure rename. Both names are private or local to this class, so no other file should break. I should still search the project for any reflective or string-based access to a field called `text`, just in case. The companion renames elsewhere, such as `PREFERENCE_KEY`, `DEFAULT_ID`, `experFenlei` and `getCommonInstance`, need their own callers updated, but none of them touch this activity.

No new test is strictly needed for a rename, but one check is worth it. With a mocked location of "北京市", the header row should show "北京" once the adapter exists. A city without the "市" suffix should leave the header unchanged. Section headers should still appear exactly on the first row of each pinyin letter, with "热门" shown as "热门城市".